The server info query now describes what it asks for under clearer names: the requested server properties, and flags for regions, connection groups, event categories and map layers. The journey request builder still reads the old names, so it has to follow. Server info requests must carry the same values as before.

Today buildServerInfo builds an HCIServiceRequest_ServerInfo from a ServerInfoQuery. It copies the property names into a fresh ArrayList and passes the four booleans straight to setGetRegions, setGetConGroups, setGetEventGroups and setGetMapLayerConfig. The query class now uses serverInfoKeys, withRegions, connectionGroups, eventCategoryFilter and serverLayers, so this method has to read those fields. Each setter must still get the value that means the same thing. Only the field names change. The copy of the key list stays, so later edits to the query do not leak into a request that is already built. The query also has forceRefresh, which controls whether the answer replaces cached data. That is for whoever handles the answer and does not belong in the HCI request, so I leave it out here.

Because the fields are public, any other code that reads or sets the old names will stop compiling. That probably includes whoever fills the query, and those callers still need a look. A test should set each flag on its own and check that only the matching getter on the built request is true. It should also check that the property list holds the same keys and is a separate instance from serverInfoKeys.